The picture tools (mirror layouts, black and white bands) have no tests that check what they actually do to the image. Today the test helpers can only make a clip and read stream properties. That shows a job ran and produced a file, but not whether a copy was flipped, placed in the wrong cell, or grayed in the wrong band. I want tests that can tell each quadrant of a source clip apart and read the rendered picture back pixel by pixel, so that regressions in layout or colour handling fail loudly.

TestMedia already builds clips with ffmpeg, registers them, reads single ffprobe values through probe, and drives FFmpeg executions, idling the main looper, until none are left. Nothing in it lets a test look inside a rendered frame. A generic clip is also no use here: a plain colour or test pattern cannot reveal whether a copy was flipped across or upside down. I am adding makeQuarters, which stacks four solid lavfi colour sources (red and lime on top, blue and yellow below) with hstack and vstack. Every flip then moves a known colour to a known corner. It also adds a 440 Hz sine track, because the editing jobs probably expect an audio stream. Each quarter is width/2 by height/2 at 25 fps, and the clip is encoded as yuv420p and registered like the other clips.

The second helper, frame, reads the output's width and height with probe, splitting on newlines on the assumption that width comes first. It seeks with -ss, writes one rgb24 rawvideo frame to a temp file, deletes the file, and packs each pixel into 0xRRGGBB indexed by row and column. I read the size from the output rather than the source because the tools rescale: the mirror test expects tiles 540 or 360 high.

There are edge cases. Halved sizes must stay even for yuv420p; 160x120 gives 80x60. Chroma subsampling and compression blur colours near the seams, so callers should sample away from the edges and compare with a tolerance. The mirror test does this with near() at a quarter of each tile. The tests should pin down the quadrant that lands top left in each mirror layout, and exactly which bands come out gray.